The passenger route controller and a few neighbouring classes are cluttered with casts that the compiler no longer needs. Bundle parcelable reads, list element reads from already-typed lists, and plain null arguments are all wrapped in explicit casts, and one import is only there to serve such a cast. This noise makes the message-handling code harder to read and review, and IDE inspections flag it everywhere. Please tidy these spots so the code reads naturally, with no change at all to runtime behaviour, and leave the build warning-free for these particular redundancies.

In the passenger controller, every result handler follows the same pattern. It sets the bundle's class loader to the result type's loader, then reads "p_result" with getParcelable and casts it to RouteSelectResult, RouteSwitchResult, WalkRouteResult, AlertMessage, RouteTrackResult, RouteIdResult, ExchangeResult or DriveRouteResult. getParcelable is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The same goes for driveStep.getTMCs().get(j), driveRouteResult.getPaths().get(0) and walkRouteResult.getPaths().get(0). Those lists already carry their element types, so the casts to TMC, DrivePath and WalkPath are redundant. Once the WalkPath cast goes, the WalkPath import is unused and can be dropped. WalkStep still appears as the type of walkSteps, so its import stays.

The null casts need more care, because a null cast can exist to pick an overload. removeCallbacksAndMessages on the two handlers takes a single Object token, so a bare null resolves the same way. The RouteTrackSource constructor calls pass (RouteSelectListener) null in the listener position at two sites. Before I strip that cast I want to confirm RouteTrackSource has no second constructor with the same arity where a different reference type sits in that slot. If one exists, a bare null becomes ambiguous or, worse, binds to the other constructor. I expect only one, but it needs a check. The same question applies to onWalkRouteResult in NaviEngine and setCarPosition in DriverController, and I should check those for overloads too.

The other files follow the same pattern. In DriverController, naviPath.getSteps().get(i) and routeData.getLinkIndexes().get(linkIndex) lose their AMapNaviStep and LinkInfo casts. In DriverNetManager, the NaviLatLng casts on path.getCoordList() go. In PositionData, the LatLng cast on parcel.readParcelable goes, which should still infer LatLng from the field type. RouteTrackSource passes corrected, an int, to setDurationMs. The explicit (long) is only a widening, but if setDurationMs had an int overload, dropping it would change which method runs, so that signature needs a look too.

I am not going further than removing casts. I could also tackle the deprecated single-argument getParcelable by moving to the class-taking variant, but that depends on the API level and is a behavioural choice, not cleanup. Mixing it in would make this hard to verify as a no-op. Null handling also stays as it is. For example, handleRouteError and handleNaviResult still dereference result without a null check. Changing that belongs in a separate, deliberate change rather than being hidden inside a cast cleanup.

For edge cases, erasure means a wrong element type would fail with a ClassCastException at the same point with or without the explicit cast. The implicit checkcast the compiler inserts keeps that behaviour. Every list involved appears to come from typed APIs, and getParcelable's inferred type matches each declared variable, so the emitted bytecode should be essentially equivalent.

Testing is mostly a matter of compiling. The build must succeed without new ambiguity errors, and the redundant-cast inspections should clear. A useful regression check is to feed each handler a bundle carrying the expected parcelable, such as a DriveRouteResult with one path or an AlertMessage. That check should confirm the route, traffic list and error dispatch come out as before. The two places RouteTrackSource is built with a null listener should also be checked to see that the overlay is still created with the same flags.